When a MAX interstitial that has already finished loading is handed over to MaxAdsCache, the cache entry still treats it as a load in progress. It never learns that the ad is ready and drops it after the 50-second deadline, so a filled ad is thrown away. A loaded interstitial should be cached as ready, with its ad info, and kept.

Right now MaxAdsCacheEntry assumes its interstitial is always still loading. The constructor always posts the deadLine runnable with DEADLINE_TIMEOUT (50000 ms) and replaces the ad's listener. The entry only learns the ad is loaded, and gets its MaxAd, when that listener's onAdLoaded fires. MaxC2SInterstitialAdapter creates the entry whenever isStartLoad and interstitialAd are set, which includes the case where the load already succeeded. MAX will not call onAdLoaded again for that load, so the entry never sets isLoadAds or adInfo, and the deadline removes a ready ad. That the deadline removes the entry when isLoadAds is false is my reading of the class comment; I still need to check the deadLine body.

The entry can't ask MAX for the MaxAd afterwards, so the adapter has to keep the ad from its own onAdLoaded in a field and pass it to the constructor. A non-null ad sets adInfo and isLoadAds and skips posting the deadline. A null ad keeps today's still-loading behaviour. I also need to check whether the adapter can start a second load that leaves a stale loadedAd behind. A test should cover three things: an entry built with a loaded ad reports itself loaded with that ad, it survives past the deadline, and an entry built with null is still removed.